Logging out while a ninja user is on the tracking screen should send them to the login screen with nothing left behind it, so pressing back cannot return to the tracking screen of a logged-out session. The current tests only cover logout from the ninja menu, so this case is unchecked and could regress unnoticed.

The existing logout test in NinjaMenuTest logs in a ninja, logs out from the menu, and checks three things: the next activity is MainActivity, `GtropyLocationApplication.isLoggedIn` is false, and a `removedeviceuser_v1` request reached the Backend stub. It never opens the tracking screen first, so it says nothing about what is left on the back stack when logout happens deeper in. I only want to pin down behaviour here. I am not changing production code, and whether the tracking screen's logout path already sets the right flag still needs a check when the test runs.

The new test logs in, clicks `R.id.tracking`, and then uses `HomeAppTest.openEntry` on the drawer `R.id.fragment_navigation_drawerr` (the id name is odd but that is how it is) to pick "Logout", and then confirms the dialog through `ShadowAlertDialog`. I take the started intent with `nextStarted()` rather than `follow()`, because I need its flags and not just the resulting activity. I assert the fully qualified MainActivity class name. I test the `FLAG_ACTIVITY_CLEAR_TOP` bit with a mask instead of equality, so other flags such as new-task can still be set without breaking the test.